When a run that was never measured for heart rate is opened from its player page, tapping its heart rate button opens the result screen, but that screen never finishes loading. It should instead settle into an empty state that shows no rates. A run without measurements is normal, so the screen needs to handle it, and a test should cover this case next to the existing one for a measured run. The existing check, where a measured run shows its stored maximum rate and no Save button, has to keep passing.

In HeartRateMeasurementPresenter the stored entries pass through LoadGraphEntries on the computation scheduler and are then handed to ShowGraphStatistics on the main thread. The subscribe call takes no error handler, so if the load throws, nothing moves the view out of its loading state. A run with no readings probably fails in exactly this way. ShowGraphStatistics also divides the running sum by graphEntries.size. With an empty list that is a float division by zero, which gives NaN rather than an exception, and that NaN would end up as the displayed average. I'm fixing both. I'll guard the division so it only happens when there are entries, and I'll give the subscription an error callback that calls view.showEmpty(). Keeping the guard simple means I don't have to change how min and max are reported.

The test side sits in DeviceSettingsTest. The existing measured-run test already walks the whole path: it saves the display density, opens training details for now, moves to the player, and follows started intents until it reaches HeartRateMeasurementActivity. The new test needs that same walk, so I'm moving it into a private helper, storedRunsResult, which returns the built activity. The measured test then keeps its own assertions: it waits for bpm text, checks that the max is "120", and checks that save_button is not shown.

The new test, unmeasuredRunsHeartRateButtonOpensItsResultWithoutRates, runs on the PHONE qualifier. It calls heartRateScreen(true) for today's run, opens the stored result through the helper, and waits until R.id.loading is no longer shown. That wait is the regression check: before the fix the spinner stays up, and after it the empty state replaces it.